The overlay base class still looks up its loading layout through `client.core.main.AppResources`. Other views are moving to the application's generated `R` class, so this file should too. Layout references should resolve against the single resource class the app actually builds, and the overlay should keep working.

Right now `OverlayBase` inflates `qfq_view_loading` through `client.core.main.AppResources.layout`. It does this once, lazily, when `rootView` is null, and then reuses the view on every later attach. The other views that change alongside it each import a different `AppResources` holder (`app.ads.sdk`, `app.sdk.core`, `com.app.core`). That suggests these per-package resource classes are being dropped in favour of the app's generated `com.pocket.gardens.R`. If this file keeps the old import, it will probably break once `client.core.main.AppResources` goes away, or it will point at IDs that don't match the merged resources.

The fix is small. I swap the import for `com.pocket.gardens.R` and read `R.layout.qfq_view_loading`. I'm not keeping a local alias or a wrapper class, because a single source of IDs is the whole point. The inflate call stays the same: it passes a null parent, and subclasses still add the view themselves. I should confirm that `qfq_view_loading` exists in the app module's resources. Any remaining uses of `client.core.main.AppResources` elsewhere need checking too. A basic test should attach an overlay and check that the root view inflates without a resource lookup failure.